When the server sends intersection-switch info for the route ahead, nobody learns of it. The app's intersection listener never hears updates, and the driver's chosen action is never sent with route calculation. It should be delivered to listeners and carried with route requests while the info is valid.

Right now ProxyConfig's setRouteIntersectionInfo only stores the info, and nothing reads selectedIntersection for the route request. The listener interface has no callback method yet, so a listener the app registers is never notified. I mean to give OnRouteIntersectionListener an onRouteIntersectionUpdate method and call it from the setter, reading the routeIntersectionListener field into a local first so a concurrent clear cannot null it between check and call. A null info is skipped. An invalid info is still passed on, because the controller sets one when the driver leaves the intersection and the app needs to hear that too.

For the request side, a getter returns selectedIntersection only while the stored info is valid, else null. Then a stale choice drops out on its own, with no separate clearing step. NaviUtils can copy that value onto the TsapiElement before route calculation, and NetManager's upload response feeds the setter. Tests should pin three things: the listener fires on both valid and invalid info, the getter returns null once info goes invalid, and the element's intersection attribute follows that.